Several classes in the viewer code carry accessors and helpers that no caller uses anymore. In ImageItem these are the browser-link getter, the source-session setter, the aerial linking helper, the lookup-policy setter and the preview-final getter. Similar unused getters and setters remain in the viewer, page, document, render-settings and selection classes. They add surface area and make readers think the state is still read or written through them. This dead API should go, and behaviour must stay the same.

In ImageItem, getBrowserLink, setSourceSession, linkAerial, setLookupPolicy and isPreviewFinal are public, but I expect to find no callers once I search the project. linkAerial looks the most meaningful, because it wires linkedItem in both directions and also sets the aerial item's parent and aerial flag. Before I delete it I need to confirm that nothing creates aerial pairings through it. If something does, that logic lives elsewhere and getLinkedItem and isAerial still serve it. I keep the reading side (getSourceSession's fallback, getSource, getLinkedItem, isAerial, getLookupPolicy) because those are still used. I leave the fields in place for now. Some are probably still read inside the class, and taking them out would need separate checking.

The same cleanup fits the sibling classes. In RenderSettings, focalDistance can go entirely, field and copy line included, because nothing reads it. The constructor parameter is probably still passed in, and I keep it so callers do not change. In Viewer, dropping the primary field and refreshListeners is fine as long as nothing else refers to them. Removing public methods can break reflection or external plugins, so I also need to check for string-based lookups. No new test is needed. A full compile plus the existing suite should show that no references remain and behaviour is unchanged.